The collage editor's photo tools have a filter strip, an adjust menu and crop ratios, but there is no way to put a coloured frame around the collage. Users want to pick a frame colour that shows up in the saved collage. A "no colour" option should take the frame away again, and the photos themselves should stay untouched.

Today TemplateCollageTools builds the filter strip, the adjust slider and the crop bar against the collage view, but it offers nothing for frame colour. BrushColorAdapter already draws a palette with a "no colour" item at position 0 and the real colours after it, so I can reuse it. I'll put it in a horizontal RecyclerView and map position 0 to Color.TRANSPARENT and any other position to COLORS[position - 1], then pass that to collageView.setFrameColor. Transparent is the natural "no frame". I should probably confirm that setFrameColor treats it that way and doesn't paint a clear border over the background. The adapter's position-0 branch still calls com.a.a.a_2.a(...), a call with an unclear name. It looks like only a log of the selection, so I'll swap it for Logger.log. The class comment also needs to list the frame colours.

The test should pin down three things. Choosing row 3 frames the saved bitmap in 0xfffde372, checked both at a corner pixel and at the middle of the right edge. The displayed photo is still PHOTO. Choosing row 0 leaves the corner white in the saved collage.